The account screen tests each build on a local base class with its own sign-in helper. Meanwhile other suites repeat launch, dialog and callback boilerplate. Give the tests one shared foundation so the password-change test and its siblings read and behave the same as the rest of the app's tests.

The password-change test currently extends AccountTest and signs Ana in through that base's signIn helper before launching AlterarSenhaActivity. Its sibling account tests (e-mail change, account data, activation, inactive-account block) lean on the same base. They each hand-roll pieces like launching SplashActivity with an intent, pressing the positive button on the latest AlertDialog, or polling a flag for a repository callback. I'm moving all of them onto a shared net.selrovia.medicamentos.AppTest that offers login, startApp, confirmDialog, storeUser and a generic call helper. Keeping helpers in one place beats patching each subclass.

For this file the work is small: import AppTest, extend it, and call login instead of signIn. The fill helper and assertions, such as the "Campo obrigatório" field error, remain untouched. I still need to check that AppTest provides type, launch and fieldError with the same semantics. The test should keep pinning that the new password is saved and the old one is verified.